The adapter code for the call log uses meaningless parameter and local names like obj, i and str, which makes the abstract contract and its overrides hard to read. Give them descriptive names so intent is clear, with no change in behaviour.

AbstractAdapter declares createNumberData(Object obj) and the cached helper createGroupNumberData(Object obj, String key). That helper looks up numberDataCache by key and, on a miss, builds the NumberData from obj and stores it. The name obj hides that this is the adapter's item: either a CallLogGroup or a number string, as CallLogAdapter's override shows. I rename it to item in the abstract method, in the helper, and in its Javadoc, so the contract reads the same across subclasses. Java doesn't require override parameter names to match, but keeping them aligned avoids confusion.

In CallLogAdapter I rename the matching parameter in the override, turn i into position in getHeaderItemId and bindHeader and into viewType in onCreateViewHolder, and rename str to cachedName. These are pure renames, so the caching, the READ_CONTACTS gating of the cached name and the view-type branching stay as they are. Any other AbstractAdapter subclasses probably deserve the same rename. Existing tests should pass unchanged, and no new behaviour needs pinning down.